In the group-buy orders list, paging is unreliable. After a second page loads, the list often stops fetching further pages even though more orders exist. A next page that fails or comes back refused just ends the list, with no chance to retry, and the page counter has already moved past it. Separately, if the user leaves the screen or the tab's view is dropped before a reply arrives, handling that late reply can crash the app. Paging should continue page after page, a failed page should offer a retry of the same page, and late replies should be ignored quietly.

Both request methods in GroupBuyOrderFragment handle paging the same way. In onNext, a page with more rows goes through mAdapter.addData and notifyDataSetChanged but never tells the adapter that the load is finished, so the adapter is still loading when onComplete runs. onComplete and onError then call mAdapter.loadMoreEnd whenever the adapter is still loading. That puts the "no more data" footer on a list that has more pages, so scrolling further asks for nothing. A reply with info other than 100, or an error, also ends in loadMoreEnd. Meanwhile pageNow has probably already been incremented by the load-more trigger, so even if loading started again it would skip that page.

The fix is for onNext to call loadMoreComplete after appending a page. After that, the only way the adapter is still loading in onComplete or onError is that no page arrived, either because of an error or because the reply was refused. In that case I decrement pageNow and call loadMoreFail, which shows the adapter's retry footer, so tapping it asks for the same page again. Any branch that really reaches the last page probably already settles the footer itself, leaving isLoading false so onComplete does not touch it, but I want to confirm that. A pull-to-refresh does not put the adapter in its loading state, so the decrement should not affect refreshes. Keeping the handling in onComplete and onError means I do not need a separate failure path in onNext for refused replies.

For the crash, the fragment's view fields are probably cleared when the view is destroyed, while the subscription keeps running. onNext, onError and onComplete then touch srl and mAdapter, and the fault goes to RxJava's error handler, which ends the app. Disposing the request when the view goes away would be cleaner, but that means keeping track of disposables across both methods. Returning early when rv is null is local and enough. When the view is rebuilt it asks for its page again, so a dropped reply loses nothing. Every callback needs the guard, because onComplete follows onNext.

Tests should check two things. First, loading continues: load page 1, have page 2 refused, see the retry footer, tap it, get page 2 with pageNow equal to 2, then scroll and get page 3 with pageNow equal to 3. Second, destroying the activity before its replies are handled, with type 0 and type 2, records no errors in RxJava's error handler.